The back-key listener in the scan sheet types its dialog local as an unclear class named o_2 instead of the real AppCompat dialog type. Other base classes are moving to their named androidx.appcompat counterparts. This listener should refer to the standard AppCompat dialog class as well, so the code reads clearly and stays consistent.

BackKeyListener holds an AlertDialog and a ScanSheet owner. In onKey it assigns alertDialog to a local of type o_2, which comes from an import of i.o_2. It then runs l_2.f null checks on the dialog and on the owner. The name o_2 says nothing about what the type is. The local is only a widened view of the AlertDialog, so the obvious replacement is the AppCompat superclass of AlertDialog, AppCompatDialog.

I'll swap the import for androidx.appcompat.app.AppCompatDialog and retype the local. I could type it as AlertDialog directly, but keeping a supertype leaves the rest of onKey unchanged as long as it only uses members AppCompatDialog provides. That still needs a check. This matches the neighbouring moves from i.p_2 to AppCompatDialogFragment and from i.d_2 to AppCompatActivity. Other places that still import i.o_2 probably need the same treatment. A test should confirm that pressing back on the scan sheet dialog still reaches the same handling as before.